BreadcrumbLambda and several sibling composable wrapper classes type their callback as ComposableHost. Callers actually pass ordinary Kotlin function objects such as Function0, which do not fit that type. These wrappers should accept and store any Kotlin function so they compile and interoperate with the rest of the module.

BreadcrumbLambda stores its callback in a field typed ComposableHost, the constructor takes ComposableHost, and invoke copies the field into a ComposableHost local before switching on kind. The branches then cast that value to whatever function type they need. The real common supertype of those lambdas is kotlin.Function. ValueProvider8 already returns kotlin.Function<?>, and ComposeFunction7 extends kotlin.Function<R>, so ComposableHost is the wrong, narrower name for that role. I will widen the field, the constructor parameter and the local to kotlin.Function and import it.

I am not adding an adapter or a new wrapper interface, because every branch already casts, so the field only needs to hold any function. The same retyping has to happen in ComposableLambda8, ComposableSlot, ComposeRenderLambda2, ComposeLambdaWrapper3/4, DeferredComposable, ActionLambda3 and ComposableInvoker15. Any remaining ComposableHost references still need a look.

A test should build BreadcrumbLambda with a plain function for each kind and check that invoke runs without a ClassCastException.